Tapping "follow" on a shop in the map info window can crash the app when the server returns an empty body, a null result, or no error object. A failed request also gives no feedback at all. Following should fail gracefully with a message. On success, the shop's data should also record that it is followed, so the state stays correct when the window is shown again.

In the follow callback of CustomInfoWindow, onResponse takes response.body() and calls isSuccess() and getResult() on it without checks. A null body throws. A null Boolean result throws when it is auto-unboxed in the condition. The else branch calls getError().getErrormessage(), which also throws if the body or the error is null. onFailure is empty, so a network failure is silent. On success only setFollowed(true) and the success toast run. That changes the icon in the most recently inflated view, but samePositionShopsBean still says it is not followed, so a window built again from that bean probably shows the old state.

I'll guard the body for null and test the result with Boolean.TRUE.equals. On failure I'll show the server's error message if there is one and "关注失败" otherwise, and onFailure will toast the same text. On success I'll also call samePositionShopsBean.setIsFollowed(true), which needs a setter on the bean. This matches the follow handling in MainFragment. A test should cover each case: null body, null result, a false result with no error, a network failure, and a success that flips the bean's flag.